The Sect283 binary curve class still uses the opaque type names `TransitionBase` and `F2mPoint` in its public API for field elements and points. Callers and maintainers find these names hard to read. The curve's public signatures should use the project's clearer, descriptive field-element and binary-point type names.

Right now `Sect283Curve` declares its `infinity` point as an `F2mPoint` built from two null `TransitionBase` coordinates with the value 13. `createRawPoint` takes two `TransitionBase` arguments and returns a new `F2mPoint`. `fromBigInteger` is declared to return `TransitionBase`, although it actually builds a `Sect283Element`. What those names mean is unclear. The other curves and the `F2mCurve` base are probably moving to `FieldElement` and `BinaryCurvePoint`, so this class has to switch as well, or its overrides will stop matching the abstract signatures.

The job is a type rename only. Behaviour must not change: the constant 13 passed to every point, the null coordinates for infinity, and `Sect283Element` as the concrete element all stay as they are. I still need to check that `Sect283Element` extends `FieldElement`, and that `BinaryCurvePoint` keeps the same constructor shape. The casts on the nulls stay because they pick the constructor overload. A test should confirm that points created from `fromBigInteger` values add and double exactly as before, and that `infinity` still acts as the identity.